Dragging the floating assistive button around the screen opens the app panel as soon as the finger lifts, as if the drag had been a tap. Only a real tap should open it. The panel grid also shows stale content: an empty slot can still show the name and icon of an app from an earlier row, and in the slot list from the database an empty slot can carry the previous row's icon instead of its own "add" icon. The panel window should not outlive the service either. The tests should pin all of this down.

The touch listener on the floating ImageView updates the window's layout params on ACTION_MOVE and then returns false, so the view's own touch handling still runs and onClick fires on release. The view moves along with the finger, so from its own point of view the finger never leaves its bounds, and the release of a drag counts as a click. The present buttonFollowsTheFinger test cannot catch this. It builds the MOVE event with MotionEvent.obtain at (130, 10), which sets the event's local position too, far outside a small button. A real dragged button would instead see the finger at the same local spot it started from. So I need a helper that sets the raw coordinates and then moves the local location back to (30, 40). The test can then send an UP from that dragged state, idle the main looper, and assert that no RelativeLayout panel window exists. After that, a plain DOWN/UP at (10, 10) should still open it.

For the fix, I could return true from the listener to swallow the release, but that would also hide the UP from the view, and its pressed state would be left hanging. Turning the UP into ACTION_CANCEL once the move passes the scaled touch slop lets the view clean up without clicking. A tap within the slop keeps its click. The service's onDestroy should also remove layoutApps along with layoutAssitive.

In AdapterGVPanel, the empty-slot branch sets the background colour but never clears the text or image. A convertView that last showed an app keeps them. The reverse case, an app row reusing an empty-slot row, keeps the saved colour, so that branch needs its background reset. To test this, I can call getView(1, secondPage.getChildAt(0), secondPage) on the second page, passing the row that showed the notes app, and assert that the text is empty and the ImageView drawable is null.

In SQLDatabaseSource, the NameNotFoundException path sets name and package to "none" but leaves dra holding the previous row's drawable. The test should check that slot 1 of getListApps(false) has an icon created from R.mipmap.ic_add, using the shadow's getCreatedFromResId. The cursors there are also never closed, which I will fix while I am in there.